The request-signing classes in com.ralmebex.http.sign compile against packages named d and e, whose methods have single-letter names such as MediaType.a, builder.c, builder.b and request.d. They also depend on a ThrowableExtension helper class. The code is hard to read and to review, and it cannot be built against the standard OkHttp 3 and Okio libraries the app should use. The signing behaviour must stay the same, but the code should be written against the public OkHttp 3 and Okio API, with readable calls and no extra helper library.

PutReformer turns a write request's body into a signed JSON body. It reads the original body into a string through bodyToString. It parses that string into a data map, re-encodes the map as JSON and wraps it in a new RequestBody with a JSON media type. It then drops and re-adds the Content-Length and Content-Type headers and builds the new request. Every step goes through calls whose meaning I can only infer from context. The imports point at packages d and e, and exceptions are printed through ThrowableExtension.printStackTrace. That class is a separate helper whose only job here is printing a stack trace.

The real problem is that the same letter means different things on different types, so the mapping has to be done per receiver. On Request.Builder, d() is build(), c(body) attaches the body as a put, and b(name) removes a header. b(name, value) with two arguments adds a header. On Request, d() is body() and f() is newBuilder(). On Buffer, s() reads the contents as UTF-8 text. MediaType.a(...) is the parse factory. I translate each call to its OkHttp 3 or Okio name and switch the imports to okhttp3 and okio. Where only ThrowableExtension was used, I call e.printStackTrace() directly.

I could add a thin adapter layer that keeps the short names and forwards to OkHttp. That would hide the unclear names instead of removing them, and every reader would still need a lookup table. Using the library API directly keeps the behaviour identical, because these are the same operations under their public names. It also lets the compiler catch any call I map wrongly, since a wrong guess usually has a different signature. The sibling classes need the same treatment: GetReformer, DeleteReformer and the base RequestReformer all use url(), newBuilder(), queryParameterNames() and the rest. In DeleteReformer I also split the single loop into two passes, as GetReformer does. With one loop, a repeated name such as id=1&id=2 would have its first value removed by the later removal. The package also gets a signing helper and an interceptor that picks a reformer by method.

Behavioural edges in this file stay as they are. When the body is null, createEncodeBodyString skips encoding, and I keep that check as body(). bodyToString still returns "did not work" on an IOException. The Content-Length header is still computed from requestBody.contentLength() on the re-encoded JSON, which can differ from the original body's length. The UnsupportedEncodingException path around URL decoding still only prints the trace.

A test should send a form-encoded request body through PutReformer. It should check that the resulting request carries Content-Type "application/json; charset=UTF-8", and that Content-Length equals the new body's length rather than the old one. The body should parse back to a map holding the original fields plus timestamp and sign. A second test should show that bodyToString returns the exact UTF-8 text of a body, including non-ASCII characters. The other tests should check that GET and DELETE with a repeated query name keep every value.